The VOD list on phones misbehaves in two ways. When branding is turned off and there is no branding manager, opening a catalogue's root categories crashes instead of listing them, so a "Movies" row never appears. Separately, as rows scroll and their views are reused, a row can keep how the previous row looked: a branded title colour carries over to an unbranded row, and the "unplayable" tint can stay on an item it does not apply to. Root rows should show without branding, and each row should look only as its own item dictates.

In getView of VodListAdapter, a root VOD or recommendation category asks branding.getBrandingForCategory(object) with no null check. With the branding manager released, the branding reference is probably null, so building the row throws. The row should just fall back to plain looks. Guarding at the call, so categoryBranding is null when branding is null, fits the existing "if (categoryBranding != null)" block and needs nothing else.

The other problems come from recycling. The tint view gets its colour once at inflation and is meant to persist, but its visibility does not reset per row. Poster and stars are already reset at the top of getView, so I reset the tint to GONE the same way. I still need to check that the unplayable branch later sets it VISIBLE, so hiding it first does not hide it for good. The title colour works the same way. textColor starts as titleColor and is probably replaced by a category branding colour. It is applied only when it is not -1, so a reused view keeps whatever colour it had last. I could reset it to a hard-coded colour, but that would override the layout's own styling, which may be a state list. So at the first inflation, before anything has called setTextColor, I capture the title TextView's getTextColors() as a ColorStateList, and in the else branch I restore it. It is kept once per adapter. That is sound because every view comes from the same resId.

Edge cases: capturing inside the inflate branch means that when convertView is non-null on the very first call, layoutTitleColors is still null. I should confirm how setTextColor handles a null ColorStateList on the supported API levels. In practice the list inflates before it recycles. The description colour has the same stale-colour issue, but contentColor is adapter-wide, so it is either always or never applied. Nearby, SearchListAdapter has related stale-state fixes: when contentColor is set, it uses titleColor for the title if that is set too, and it always sets the call sign text, clearing it when there is no channel.

For tests, I want a case that opens "Movies & More" and releases BrandingDataManager. It then builds a fresh VodListAdapter over the root items and checks that position 1 shows "Movies" without throwing. It would also help to pin down that a recycled view handed to a non-branded, playable item comes back with the layout's title colours and a hidden tint.